Each step subclass of BaseTask4 currently overrides the base hooks under its own names. This step uses showCreateUserScreen, getRequestCode, handleResult and getFlow().startScreen, while sibling steps use getLauncher(), getRouter(), getHost() or getStepState(). The step should present the GSuite user screen and consume its result through the same shared contract as the other steps, so the flow drives every step the same way.

Today GSuiteUserStep builds an ActivityIntent for SharedDeviceConfigureGSuiteUserActivity, puts the first name into its extras, hands it to getFlow().startScreen, and returns WAIT_FOR_RESULT. getRequestCode returns 470, and handleResult stores the first name and password in settings when the action is "PROCEED". A null bundle, an empty action or any other value goes to the base handler with null. The other BaseTask4 steps are moving onto one set of names: execute, getNextState, processUiData, plus getFlow().sendUiResult to push a screen. This step has to match them, or its overrides probably stop overriding anything once the base class renames its hooks.

I am keeping the behaviour the same and changing only names. The screen intent and its extras stay as they are. The value 470 moves to getNextState, the result handling moves to processUiData, and each super call changes to super.processUiData(null). Keeping @Override will make the compiler catch any name I miss. A test should check that execute sends the intent and returns WAIT_FOR_RESULT, and that the value 470 is kept. It should also check that "PROCEED" writes GOOGLE_USER_PASSWORD and returns SUCCESS, and that a null bundle, an empty action or an unknown action goes to the base handler with null.